The (Shanghai/Shenzhen)-Hong Kong Connect money-flow chart puts each flow into its minute bucket using the device's local time zone. For users whose phones are not set to China time, the flows land on the wrong minutes or drop off the trading-day axis. Bucketing should follow exchange time no matter where the device is.

Today the HSGT flow loader builds a SparseArray of HsgtFlowData keyed by minute of day. It filters flows down to iMktType 1 or 3, feeds iPubTime (in seconds) into a Calendar, and derives the key as hour * 60 + minute, so 10:05 becomes 605. That Calendar comes from Calendar.getInstance() with no argument, so it uses the device's default zone. iPubTime is an absolute epoch value, but the trading session is defined in exchange time. A device set to, say, UTC or New York time therefore yields minute keys that are shifted by hours. This breaks the one-entry-per-minute mapping and the overwrite of later flows onto earlier ones within a minute.

The narrowest fix is to create that Calendar with TimeZone "Asia/Shanghai" and update the comment to say the time is read in the exchange's time zone. I prefer this to changing the process-wide default zone or applying a manual offset. A named zone handles this correctly and touches nothing else. Other Calendar or date-formatting uses in this class probably need the same check. A test should run with a non-China default zone and assert that a given iPubTime still maps to its Beijing minute, for example 605 for 10:05.